The state classes behind our screen serializers are being renamed to a common scheme, and the serializer for the budget-filter form state still refers to the old class name. After the rename it no longer compiles, and its comments describe a type that no longer exists. I want this serializer to work with the renamed state class exactly as before: same 55 elements, same element order, same defaults behaviour, and the same constructor call on decode. The other serializers in the project are being brought into line in the same way, so this one should not lag behind.

UiStateSerializer3 writes and reads the budget-filter form state as 55 indexed elements. In a() it builds the child serializer array, pulling some entries from the state class's static serializers array by element index. In c() it casts the incoming value to the state class, reads every field and writes each optional element only when output.w asks for all elements or the value differs from its default. In d() it loops over whatever elements the decoder delivers until N returns -1. It then calls the state constructor with two masks, mask0 and mask1, followed by all the field values. Every one of these places names BudgetFormState directly.

The need comes from the rename. BudgetFormState becomes UiState9, in line with the other renames in this pass: UiState becomes EntryEditUiState in the rule-detail serializer, and VorlageUiState becomes UiState21 in the template serializer. Nothing in the serializer's logic has to change. The cast in c(), the three reads of the static serializers array (in a(), c() and d()), and the constructor call at the end of d() must all point at the renamed class, or the file will not compile. The class-level comment and the comments next to those references also mention the old name, and they should follow so they do not mislead whoever keeps the index order in sync next.

I am keeping this a plain rename rather than reworking anything the code suggests, such as reordering constructor arguments or folding the two masks into one. The comment above the constructor call says the argument order must match the constructor exactly. The header says descriptor indices, registered names, serializer order in a() and the switch cases in d() must all agree. Touching any of that alongside a rename would mix a risky change into a mechanical one. So the long argument list to the new UiState9 constructor stays character for character the same apart from the class name. That includes mask0 and mask1 first and isLoading last.

One thing I need to check is the descriptor itself. In the rule-detail serializer the serial name string passed to the descriptor builder changes along with the class. I need to look at how this file's descriptor is built. If it carries the old class name as a string, I have to decide deliberately whether to change it. A different serial name would probably stop previously saved state from being restored under the new name. I also need to confirm that UiState9 still exposes a static serializers array with the same element positions, and the same field names that c() reads, such as isLoading and errorDialogStackTraceString.

Edge cases are the ones the serializer already handles, and they should come through unchanged. When c() receives a value of any other type, it still fails with a ClassCastException at the cast, now against UiState9. Elements the decoder never delivers still leave their bits clear in mask0 or mask1, so the constructor fills in the defaults. With 55 elements, the split across two masks has to stay exactly as it is.

A test should pin down a round trip. Build a UiState9 with non-default values across both mask ranges, encode it with c(), decode it with d(), and compare the result field by field. A second case should decode an input that delivers only a few elements and check that the rest come back as their defaults. A third should confirm that passing a non-UiState9 value to c() still throws a ClassCastException.